The network utility code is hard to read in places. `normalizeHost` takes a one-letter parameter `s` and keeps reassigning it, and `getMacAddress` carries an annotation with a bare API number. Readers should be able to see what the values mean without looking anything up. The behaviour must stay exactly the same.

`normalizeHost` lowercases and trims its argument with `Locale.US`. If the result is not an IPv4 address, it drops anything from the first '%' onward, which is the IPv6 scope id. It returns null if what remains is not an IPv6 address. Otherwise it returns the string. The logic is fine, but calling the parameter `s` hides that it is a host. I am renaming it to `host` everywhere in the method. I am not adding a new local, because the method already reassigns its parameter, so a plain rename keeps the control flow identical. The renamed `host` does not clash with anything, because `isValidHost` has its own separate `host` parameter. On `getMacAddress`, `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which is the same value. I still need to check that `android.os.Build` is imported in this file.

The same kind of tidy-up goes into the trust manager, where `arg0`/`arg1` become `chain`/`authType`. `NetworkClient.createClient` and `ErrorReporter.sendMessageReport` lose null-initialised temporaries. Nothing new needs testing. The existing tests should still pass. They should cover IPv4 input, IPv6 input with a scope id such as "fe80::1%eth0" trimmed to "fe80::1", invalid input returning null, and null input throwing.